GET requests for master lists come out wrong. The URL is built only from the base URL, the method name and the raw param. Any master-list fields set on the upload object (the master name, status, parent id, and secondary and ternary parent ids) never reach the server, so dependent dropdowns such as states and blocks can't be filtered. A GET should carry whichever of those fields are set as URL-encoded query parameters. Requests with a body should stay as they are.

Today the connection method resolves data.getUrl() plus the method name, plus data.getParam() when there is no body. The master-list getters on UploadObject (getMasterName, getStatus, getParentId, getSecondaryParentId, getTernaryParentId) are ignored, so a GET asking for a filtered master list gets no filter. I'll pull the address into a local and, only when body is null, pass it through a small helper that adds each non-null field as name=value. Each value goes through URLEncoder with UTF-8, and status is converted with toString. I'm putting this in the URL builder and not asking each caller to hand-build param strings, because callers already set these fields on the object.

The tricky part is the joining character, since the param may already hold a query like "?municipalId=5" or may end in '?' or '&'. If there's no '?' yet, I add one. If the address ends in '?' or '&', I add nothing. Otherwise I add '&'. Null fields are skipped, so a GET with none set keeps its old URL. The helper throws IOException, which fits inside the existing try. Tests should pin down a GET with no masters (URL unchanged), one appended to an existing query, values that need encoding, and a body request staying untouched.